The view models still import their base classes and view interfaces from the old bare `mvvm` and `ui` packages, and override `onBindView`. The view-binding layer has been reorganized into new packages and its hook renamed. This view model needs to follow suit so it compiles and keeps populating its list when a view binds.

`ReceivedExamViewModel` now extends `BaseViewModel` from `mvvm` and imports `BaseView` from there. It gets `ReceivedExamView` from `ui` and overrides `onBindView`, casting the owner to `ReceivedExamView`, calling super, then running `populateList()`. The base types now live elsewhere. `BaseViewModel` is in this class's own package, `com.quasavo.mtestm.viewmodel`, the views are under `app.view`, and the bind hook is `attachView`. Left as is, the override no longer matches the base class and the old imports break. So I repoint the imports, rename the override, and call `super.attachView` with the same cast, keeping `populateList()` after it.

The import of `BaseViewModel` from its own package is redundant but harmless, and it matches the sibling view models. All the other view models get the same rename. That includes those on `BaseViewModel2`, now imported from `app.mvvm`. Any remaining callers of `onBindView` still need a look. A test should check that attaching a view still triggers `populateList()`.